When a QIF file has a Prices section followed by an AutoSwitch account list (or another account or list header), the reader stays in price-list mode. The bank transactions that follow are then lost or misread. After any list switch, the account and its bank records should convert normally.

QIFReader tracks the current section with boolean flags: acclist, seclist, catlist and pricelist. When it meets an account header, the AutoSwitch option, or the Clear:AutoSwitch line, it resets the other list flags. It clears seclist and catlist but never pricelist. So after a "!Type:Prices" block, an "!Option:AutoSwitch" and "!Account" block, and "!Clear:AutoSwitch", pricelist is probably still true. The next records get treated as price lines instead of the account and bank entries.

The fix is to clear pricelist in the same chained assignments at those three places. It is a list mode just like seclist and catlist, so there is no need for a separate reset path. I should still check that the other section headers handle pricelist the same way. A test should feed Prices, then an AutoSwitch account block, then a Bank type, through QIFReader into QIFWriter. It should check that the output keeps the price line and also contains the Checking account header and its bank transaction.